In the train traveller list, tapping an unchecked traveller who has no certificate list crashes the app, because that list is read without checking whether it exists. A traveller whose certificate list exists but is empty is also not shown the name-only "**" fallback label. Both cases should behave like a traveller with no certificates, so the list stays usable.

There are two places in the adapter that read `item.getIdList()`. When the row is bound, a null list makes the label show the traveller's own name followed by "**". Otherwise the label uses the first certificate's name. An empty list therefore reaches the first-certificate branch, which probably fails or shows nothing. In the click handler for an unchecked checkbox, the code loops over `item.getIdList()` with no null guard to check the passport's expiry against `getIdNumber()`. A row with no certificate list throws as soon as it is tapped.

I'll widen the label condition so that an empty list is treated like null. In the click handler, I'll guard the loop with a null check. An empty list already iterates zero times, so it needs no extra handling. With no certificates, `isPassCheck` keeps its initial false, and whatever follows the loop runs as before; I still need to confirm that path is acceptable. A test should cover four cases: a null list and an empty list both show the "**" label, and tapping rows with either one does not crash.